The button and label styles in MJ_Eroforrasok, and several screens and popups (the story screen, both shop screens, the goals popup), pass text alignment to libGDX as bare integers such as 1, 8 and 16. A reader has to know libGDX's bit layout to tell that these mean centre, left and right. Some call sites even carry comments that exist only to decode the number. We want every one of these alignment arguments to say in plain words which alignment it means. Rendering must not change at all, so the text should land exactly where it does today.

Right now the resource class MJ_Eroforrasok builds a long run of button styles: popup buttons, menu buttons in orange, blue, green and purple, their small variants, and the power-up button. Each constructor call takes a bitmap font followed by an integer that sets the text placement. That integer is either 1 or 8. Where it is 8, the call also passes a fixed button width such as 200, 300, 420 or 450 times vzoom, and all but the first carry a Hungarian comment saying the image should sit on the left. Where it is 1, the width argument is mostly 0, with the small buttons taking a negative margin offset instead. The screen classes call Label.setAlignment with 1, (1, 1), (8, 1) and 16.

These numbers are libGDX's Align bit values. center is 1, left is 8 and right is 16. Nothing in the code is wrong, but the literals hide what is meant. MJ_BoltKepernyo and MJ_PopupAblakCelok already have comments whose only job is to say that "1 is libGDX Align.center" or "16 is libGDX Align.right". That is a sign the constants should be used directly. The risk is that someone later edits a bare 8 or 1 without knowing what it means, or types a wrong number that still compiles.

My approach is to import com.badlogic.gdx.utils.Align in each affected file. Then I replace 1 with Align.center, 8 with Align.left and 16 with Align.right. Because these are the same int constants, the compiled behaviour is identical. I could wrap them in project-specific constants or an enum in the style or engine layer instead. That would add a layer with no benefit and would mean changing the style constructors' signatures, which live in the engine and would need a separate look. Using libGDX's own names keeps the argument types as they are and matches what the Label API documents.

I have to be careful with two-argument setAlignment calls. The first argument is the label's alignment and the second is the line alignment. So (8, 1) becomes (Align.left, Align.center), not left on both. In MJ_PopupAblakCelok, frissitesElott switches between (8, 1) and (1, 1) depending on vanSzintUgras. Both branches must keep their exact pairing. The button-style integers must also map one-to-one. I am assuming the style class passes the integer through as a libGDX alignment, and every 1 and 8 there only makes sense under that reading. Still, I should confirm it in the engine's style class before treating these values as Align bits. The margin, width and vzoom arguments stay untouched.

Once the literals are gone, the decoding comments become redundant. I will shorten them so they describe intent, such as centring over the header image or the amount growing leftward, rather than explaining numbers. The longer comment about the label spanning from felsoHatter.x-20 to +980 stays, because it explains layout and not the constant. The Hungarian "bal oldalt legyen a képe" comments stay next to Align.left, since they say why the image is left-placed. I will also search the rest of the project for other setAlignment or style calls that still use raw integers, so the cleanup is consistent.

There is no behaviour change to test, since the values are equal at compile time. At most, a check could assert that Align.center, Align.left and Align.right equal 1, 8 and 16, which guards the equivalence I am relying on. Beyond that, a quick visual pass over the shop header, the coin amount, the story text and the goals popup in both branches is enough to confirm nothing moved.